Across the adapter package, classes like the cancel-order request, its listeners and the photo adapters spell out fully qualified names such as com.android.volley.Response.Listener and org.json.JSONObject inline. This makes signatures long and hard to read and inconsistent with the rest of the code. We want these names imported normally and the code tidied, with no change in behaviour.

CancelOrderRequest extends com.android.volley.toolbox.JsonObjectRequest by its full name. Its constructor takes org.json.JSONObject, Response.Listener and Response.ErrorListener, and getHeaders declares com.android.volley.AuthFailureError, all written out in full. The class works. It builds the Authorization header from the stored token and passes the method through to super. The only problem is readability: the constructor signature wraps badly, and the style differs from files that import what they use. I'll add imports for JsonObjectRequest, Response, AuthFailureError and JSONObject and use the short names. There are no name clashes in this file, so a plain import is enough.

The same cleanup belongs in the sibling classes CancelSuccessListener, CancelErrorListener and ThumbnailCallback, and in the JSON handling in OrderPhotoAdapter and PhotoCategoryAdapter, so the package reads one way. Nothing should change at runtime. The types resolve to the same classes, getHeaders keeps the same throws clause, and the method and callbacks still flow to the superclass unchanged. There is nothing new to test. A successful compile plus the existing cancel-order flow is enough to confirm that overload resolution and the override of getHeaders are intact, including that the header still carries the token.